The panels' mouse listeners each ask "which child is under the cursor?" through differently named helpers (hitIndex, slotIndexAt, componentIndexAt, hitTest), and the palette reaches its main window through a field named editor, though other classes call theirs owner. All panels should share one child-index lookup and one naming convention, so the code is easier to follow and maintain.

Right now this palette listener calls Archive.hitIndex on arrowStrip to fill toolIds[1]. The palette's window is reached as this.owner.editor for swapColors and columnCount. Other listeners do the same lookup under other names: slotIndexAt, componentIndexAt, and a three-argument hitTest. Each caller only needs the index of the child whose bounds contain (x,y), or a negative value when no child does. The callers already rely on that: slot listeners halve the result, hover code treats below zero as no hit, and StripMouseHandler treats 0 or below as no label. So I am folding these into one Archive method. It walks panel.getComponent(i) and returns -1 on a miss. I keep hitTest only as the grid-cell helper with the cell, cols and rows parameters, so the name no longer means two different things.

At the same time I am renaming the palette's back-reference from editor to owner, which makes the access here this.owner.owner. I still need to check every remaining use of editor and of the old helper names across the project. A test should confirm that the lookup returns the first child containing the point, and -1 for points outside every child.